In WallSchemaView.setLabels(top, bottom, unit, manager), the two formatted label variables are named `html` and `html2`. The names say nothing about which label is the outer wall length and which is the inner. Readers have to trace the string resources to tell them apart, which invites mix-ups. The names should state each label's role. Behavior must not change.

The method builds two spanned strings with SpanUtils.fromHtml. The first comes from R.string.wall_length_outer with the `bottom` value converted by manager.fromCentimeters, and the second comes from R.string.wall_length_inner with the `top` value. It then passes them in that order to the other setLabels overload. The names `html` and `html2` only describe the format, not the meaning. That makes it easy to swap them when calling the overload or when editing later, especially since outer pairs with `bottom` and inner pairs with `top`.

I will rename them to `outerLabel` and `innerLabel` to match the string resources they use. I will not rename the `top`/`bottom` parameters, because that would touch the public signature and every caller. The variables are local, so nothing else needs to change, and the argument order to setLabels stays outer first, then inner. No new test is needed. Any existing test should still find the outer text in the first label position and the inner text in the second.